Some comments in the UI helper tests start with "slip:" and describe an old failure, such as a missing image making the registry throw. They read as bug history, not as a statement of what each assertion checks. They should state the expected behaviour directly.

In UiHelpersTest, two comments describe how the code used to break. One says a missing image made the registry throw. The other says the repeated depth 100 made the sort throw. The assertions that follow check the current behaviour. `assertNull` checks both `reg.getImage` and `PrinonexUI_Utilities.getImage` for "none.png". The other checks that `sortDepthBasedXYSeries` returns four items, in the order given by the `expect` array. A reader skimming the comments could take them to mean the code still throws. I want each comment to say what the assertion pins down: a missing image gives null, and the sort keeps the duplicate depth.

This is a comment-only edit, so no behaviour or assertion changes, and no new test is needed. The wording must stay exactly as strong as the assertions and claim nothing more. The other test classes have the same "slip:" style and get the same rewrite.